MapLocationContent no longer fits the function interfaces that composables are now invoked through. It still declares Function2, and it hands BooleanConditionAdapter a visibility callback of the wrong type. It must build and run again, with the remembered visibility callback behaving as before.

MapLocationContent is a Lambda that declares the generic Function2. Inside, it remembers a BooleanConditionAdapter built from the visibility callback. The adapter is rebuilt only when composer.H(visibility) reports a change or nothing has been remembered yet. Other code is moving to the project's own function interfaces. PortfolioDefinition, for example, already implements fk.p_2, and the adapter's constructor now expects fk.a_2 rather than a plain Function0. So this class has to declare fk.p_2 for the caller to accept it, and it has to pass the visibility value to the adapter as fk.a_2.

I am casting at the call site rather than changing the type of the visibilityProvider field. That keeps the constructor and the field unchanged for whoever builds this lambda. The risk is that the cast fails at runtime if the provider passed in does not also implement fk.a_2, so I still need to check the construction sites. The remember key stays the same value, so rebuild behaviour is unchanged. A test should confirm that the adapter is created once across recompositions with the same provider, and again when the provider changes.